Several composable hosts each expose a generic entry point called `Content`, so call sites in ScreenContent2 read the same for very different rows and are hard to tell apart. Each call should name what its target renders, so that composition call sites say what they draw.

In ScreenContent2, two lambda bodies end the same way. They unpack `onAction` and a container, compute `$dirty` from `O0.c_2.C(changedFlags | 1)`, and call a host's static entry point. One call goes to `MessageScreenHost.Content` with the content scope and an approval item. The other goes to `SearchScreenHost.Content` with `this_` and a help item. Both return `c8.x_2.a`. Because the two targets share the name `Content`, and SelectableChip has a `Content` as well, the call sites do not say what is being rendered.

I am renaming these entry points to something more specific. The message host becomes `ModifiableItemRow` and the search host becomes `renderItem`, the same way `SelectableChip.Content` is becoming `showItem` in ItemContent. The arguments, their order, the `$dirty` flag computation and the return value stay as they are. Only the method names change. The host classes need matching declarations, and any other callers of the old names still need checking. A compile plus a quick UI test showing both rows still render is enough to pin this down.